The booked-rides and Pix view methods are misnamed. On a failed load the presenter calls `showLoading()`, and starting a booked ride calls `showError(rideId)`, which actually opens the ride. Anyone reading the presenters gets the wrong idea. The methods should be renamed to say what they really do, with no change in behaviour.

In BookedRidesPresenter, both load paths catch exceptions and then call `view.showLoading()` on the main thread. The fragment's implementation of that method hides the progress bar and shows the "no booked rides" text, so it is really the load-error state. The ride-start path stores BOOKED, sets the last ride id, clears payment, and then calls `view.showError(bookedRaceId)`. The fragment uses that call to launch TrafficCorrida for the ride. Neither name matches its behaviour. I'll rename them to `showLoadingError` and `openRide`, and leave the bodies alone.

This is an interface change, so BookedRidesView, its Javadoc and BookedRidesFragment's overrides all have to change together. PixView has the same problem. There, `showLoading` becomes `showLoadingError` and `showError` becomes `openRating`, touching PixPresenter, PixActivity and the shared-dialog comment. Any other implementers or test fakes probably need updating as well. A test should check that a failing fetch calls `showLoadingError` and that starting a booking calls `openRide` with that id after the session values are stored.